When the menu's cart bar collapses because the cart is emptied, and a product is then added again (for example from its own page), the bar comes back with zero height. It looks hidden even though the cart has an item. The bar should reappear at its full size, showing the item count and "Vai al carrello".

Right now animateCollapse in GeoUtils animates the layout height from the measured height down to 0 over one second, then sets the view to GONE. The height stays at 0, and its own comment says expandView has to reset it. Any path that shows the bar again without going through that reset, such as a plain visibility change on resume, leaves a visible view with zero height. I could make every caller restore the height. It's simpler to have the collapse put things back itself: in onAnimationEnd, after setting GONE, I set the layout params height back to WRAP_CONTENT. While the view is GONE the extra height costs nothing, and the next time it is shown it measures normally. Whether expandView still needs its own reset is something I still need to check. A measured height of WRAP_CONTENT should be harmless as a starting point there.

The test should cover the exact sequence. First add the espresso on the menu and check that the bar is shown with a height above zero. Then remove it with "-" and check that the bar is no longer shown. Next add the product on its page and return to the menu. The final check is that the bar shows the single-item count text and that "Vai al carrello" opens the cart. The original flow without emptying first should still pass.